The class that sends JSON payloads to the cloud over the PAY_TYPE channel no longer builds: its logger import points at a package the project is moving away from, and its Gson setup uses an unclear builder call. Payloads should reach the cloud with characters like <, > and & unescaped.

Today MessageManage imports Logger2 from the logging package, while the other cloud-game classes are moving to w3.Logger2. So this file needs the same import switch, and logMessageResult then logs through the new Logger2. The gson field is built with GsonBuilder().c(), and what that call does is unclear. The plain Gson default would escape HTML-sensitive characters such as <, >, & and = as \u sequences. The cloud side probably expects them raw.

I am replacing the unclear call with disableHtmlEscaping() on the builder instead of dropping the builder and using a bare Gson(). That keeps characters such as <, >, & and = literal in the serialized text, as in URLs with query strings. Nothing else in the class needs to change. A test should serialize a payload with &, = and < and check that the JSON string sent through the video view contains them literally.